The WebRTC initializer and the other stream consumers take their event streams through a wrapper type named `RxObservable` instead of RxJava's own `Observable`. Every consumer should take the standard RxJava `Observable`, so the operators are available directly and the types match across injected dependencies.

`LivebankWebRtcInitializer` injects `roomActivePartiesCollectionChangedEventStream` typed as `RxObservable<RoomActivePartiesCollectionChangedEvent>`, imported from `jo`. Other places use types such as `q_2` from that same package, and it is unclear how these relate to each other. The aggregator that produces the streams builds each one by wrapping a `PublishSubject` with `RxObservable.from`. The providers in `StreamsModule` and the generated factories are typed against these wrappers. Meanwhile this class already uses RxJava's `CompositeDisposable`, so it mixes the two type families. I want the constructor parameter to be `io.reactivex.Observable` so the class talks to RxJava directly.

In this file, the fix is only a change to the import and the parameter type. How the class subscribes to the stream probably works unchanged against `Observable`, but I still need to check each call site in the file. The change has to land together with the provider side. Otherwise injection fails on a type mismatch. That means the aggregator's `newStream` and `subjectOf`, the `StreamsModule` provides, and the generated factories all have to move to `Observable`.

One edge case: the aggregator looks up subjects by stream identity. Once `newStream` returns the subject itself instead of a wrapper, that lookup still has to resolve. A test should build the initializer with a plain `PublishSubject`, emit a parties-changed event, and confirm the initializer reacts to it.